Where the live player and catch-up screens look up a custom category id, the code still casts the list element to String by hand, even though the custom category list already holds strings. The repeated casts add noise and suggest the list is untyped. I want these lookups to read cleanly and rely on the list's own type, with no change in which channels a custom category shows.

This class looks up a custom category id in two places. One is the category-switch path, where an empty custom list leaves channelList unchanged. The other also counts the channels with countEpgChannels. Both run only when selectedPositions[0] is above MyApp.liveCategoryCount - 1 and below the size of getCustomCategoryIds() plus liveCategoryCount, and both check that the list is not empty. Each then casts the element at selectedPositions[0] - liveCategoryCount to String before passing it to getGroupItems. Dropping the cast only compiles if getCustomCategoryIds() returns a list typed to String, so I still need to confirm that declaration in the preferences class. If it is raw, it has to be typed there first. CatchupItemAction uses the same lookup with fragment.categoryIndex, so it loses its cast too, to keep the call sites consistent.

I'm keeping the scope narrow. The raw List channels variables and their use in queryEpgChannels stay as they are, and no bounds or empty checks change. Behaviour should be identical. A test should select a custom category and check that the channel list holds that group's channels and that the channel count matches. It should also check that an empty custom list still leaves channelList untouched, and that the catch-up path still loads the right group for a custom category index.